FetchCurrentUseCase builds its flow through a local `flowbuilder.FlowBuilderKt` helper and imports `Intrinsics` from `app.agent.ui`, not from the Kotlin runtime. The use cases should depend on the standard Kotlin and coroutines APIs, so they behave consistently and don't rely on private look-alike wrappers.

Right now `buildFlow` ignores its parameter and passes a `FetchCurrentContinuation` to `FlowBuilderKt.flow`. That class comes from a `flowbuilder` package, while the sibling use cases pull the same name from `app.util`. `Intrinsics` comes from `app.agent.ui`. These wrappers duplicate what kotlinx.coroutines and the Kotlin runtime already provide, and every use case then depends on them. I'm calling `kotlinx.coroutines.flow.FlowKt.flow` directly and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding another shared helper, which would only move the indirection somewhere else.

The same swap goes through the other use cases, except that CheckEmailAddress calls `kotlinx.coroutines.flow.FlowKt.asFlow` rather than `flow`. Some of them also need `kotlin.Unit` in place of `app.lang.Unit`, and after that the old helpers probably have no users left. Any parameter, null included, should still give the same flow. A test should check that no repository work happens until the flow is collected, and that a null argument gives the same result as any other argument.